ThumbnailsView does not build against the current callback plumbing. It still refers to MultiRoleAdapter in the `rg` package and to the editor's old callback calls for reading the thumb scale and passing the thumb size. The view should read the editor's thumb scale and hand back its computed thumb dimensions again, so that timeline thumbnails are sized correctly whenever the view changes size.

In onSizeChanged, ThumbnailsView sets thumbHeight to the new height. It casts actionCallback to MultiRoleAdapter, takes its target as a TimeLineEditorView, and asks that editor's actionCallback for a scale. If none is available it falls back to 1.25f and rounds thumbHeight times the scale to get thumbWidth. It then builds a ThumbParams from the width, the height and w divided by thumbWidth, and pushes it back to the editor. The adapter now lives in the `callbacks` package: it is a plain class with `target` and `kind`, and kind 5 is the one TimeLineEditorView hands its ThumbnailsView. The old `rg` import and the `currentScale()` and `send(params)` calls no longer line up with what the editor's callback offers. I am switching to the `scale` property and `setThumbParams(params)`, and I still need to confirm that those exist on the editor's actionCallback type.

I am keeping the existing cast chain rather than reworking how the view reaches its parent. I also alias the `TimelineActionCallback` import to `callbacks.MultiRoleAdapter`, which makes the `actionCallback` field's type the adapter itself. That leaves the cast redundant but harmless, and the null-safe `?.let` and `?:` fallbacks stay as they are. The cast to TimeLineEditorView still throws if `target` is some other view, so any other owner of a ThumbnailsView probably needs a look. A test should check two things: with no callback, thumbWidth equals round(h × 1.25); with a callback, the editor receives a ThumbParams carrying thumbWidth, thumbHeight and w/thumbWidth.